Callers across the app check strings for emptiness through a helper class named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy, which makes the utility hard to find and invites confusion about which helper to use. We want every caller, starting with the inventory-checking detail screen and including the mine, auction, city-car, image and save-image code, to use a plainly named StringUtils with the same isEmpty and isNotEmpty behaviour. No screen should behave differently afterwards.

In this activity, StringUtils2 decides two things. The first is how the inventory detail sets up its pages. Status "3" or "5" adds the detail fragment, sets up the magic indicator and hides the action button. Any other non-empty status that is neither "0" nor the literal "null" hides the indicator and shows the button depending on the show_begin_inventory extra. The second is whether the longitude or latitude is empty, in which case it shows a toast and returns. The logic is fine. The only problem is the helper's name.

The fix is a straight rename at the import and at each call site. I'm not wrapping or aliasing the old class, because keeping both names alive is exactly the confusion we want to end. The same substitution is needed in MineFragment, AuctionPriceDetailAdapter, SaveImageClickListener, AuctionTodayViewAdapter, CityCarActivity, CarDetaiImgFragment and PackingBidAdapter. Probably more files need it too, so I'll search the project for any remaining StringUtils2 reference. I also need to check that unnamed.StringUtils exists with isEmpty and isNotEmpty taking a String. It must not clash with another StringUtils on the classpath, such as one from a library, that some file might already import.

The risk is a change in meaning. The new isEmpty has to treat null and "" the same way the old one did. I also need to check whether either helper treats whitespace or "null" as empty. This activity already tests the literal "null" on its own, so the branches only stay identical if the semantics match. Tests should cover null, "", " " and "null" for both methods, plus the status cases "3", "5", "0", "null", empty and another value such as "1".